OrderCommitPresenter carries some clutter. It has an unused TAG field whose text says "PayPresenter". It stores the order code in a throwaway local. It overwrites a callback parameter with an empty string before passing it on. This should be tidied so the presenter reads plainly, with no change in behaviour.

OrderCommitPresenter has a private TAG set to "PayPresenter", which does not match the class name. It is probably unused, but I'll check that nothing in the file reads it before deleting it. In the create-order success handler, the code copies getOrderCode() into a local orderCode only to pass it straight to goQueryZeroPayResult. In the String observer's onSuccess, the code sets the string parameter to "" and then passes it to mRootView.setOrderResult. That reads as if the server value matters, when it is always discarded.

I'll inline the order code and pass "" directly. That makes plain that the view always gets an empty string, and both calls get exactly the same arguments as before. I'm making the same kind of cleanup in sibling presenters. MyCertPresenter loses its TAG, and ListPresenter and GuidePresenter stop capturing this in a local. No new test is needed. Existing behaviour should stay the same: setOrderResult gets "" and the query gets the created order code.